The shape classes derived from Rektangulo hard-code the 10-unit stretch-frame margin and the bare colour index 0 in their constructors, and some also carry leftover unused locals. Readers have to guess what these numbers mean. The shapes should read their intent clearly and stay consistent with each other, while behaving exactly as they do now.

In Angulhoko's constructor, the stretch points are set on a box of largheco + 10f by alteco + 10f, and the fill colour is set with koloro(0, Color.black, 1f). The sibling shapes follow the same pattern: Acero, Melono, Koro, Stelo and KolumnoApartigilo. Inside ghustigu, the locals x and y are given LARGHECO / 2f and ALTECO / 2f but are never read afterwards. I want to replace the 10 with the shared margin constant MAR2 and the 0 with INTERNOKOLORO. Doing it in every shape at once keeps them uniform. I will delete the dead locals outright, since they compute nothing that is used.

This only works if MAR2 really equals 10 and INTERNOKOLORO really equals 0 wherever they are defined. I still need to check that, because if either value differs the handle placement or the fill colour would shift. The scaling that uses dx and dy does not change. A test should build an Angulhoko and assert that its stretch-point positions and interior colour are identical to before.